The custom snackbar behaviour is supposed to slide the bar away when the user scrolls content up and bring it back when they scroll down. Today it does not follow the scroll direction: it can hide after some scrolls but never slides back in, whichever way the user scrolls. The bar should hide after an upward scroll, reappear after a downward one, and stay put when the scroll had no vertical movement, so it does not stay hidden for good.

Right now `onStopNestedScroll` decides between hiding and showing by the sign of its `type` argument, and the comment says positive hides and negative shows. But `type` is the nested scroll type, probably touch or non-touch (0 or 1), not a direction. So it is never negative, the show branch can never run, and the hide branch probably fires on non-touch stops such as flings, whatever the direction. That matches the symptom: once hidden, the bar never returns.

The real direction is only available while the scroll is running, so I'll add a `scrollDy` field and set it in `onNestedPreScroll` from `dy`. Then the stop handler checks the sign of `scrollDy` instead of `type`. I skip `dy == 0`, so a zero-movement callback doesn't wipe out the last real direction. I use the pre-scroll callback instead of `onNestedScroll` because it receives the requested `dy` even when the list is already at an edge and consumes nothing. I leave `consumed` untouched, so the content still gets the whole scroll. I keep the animation decision in the stop handler instead of animating during the scroll, so a gesture that changes direction partway only triggers one slide, using its final direction.

The field keeps its value across gestures, so a stop that had no pre-scroll uses the previous sign. The existing `slideState` guards then stop a second, duplicate slide. A test should check three things: an upward scroll then stop slides the child to `measuredHeight`, a downward scroll then stop slides it back, and a second stop in the same direction does not start another animation.